The main calculator screen cannot show the help document. When a request asks MainActivity for the DOCUMENT screen, the switch that picks the fragment has no case for it. The help document should open there as it does from the menu, so help is reachable from every screen.

In MainActivity, a switch on the requested type picks mFragBase. Each case also sets isSaveType. SETTING is the last case and builds FragSetting with isSaveType false. There is no DOCUMENT case, so for that type mFragBase is probably left null and the later "if (mFragBase != null)" block does nothing. FragDocument already exists: the setup screens' clickHelp replaces their own container with FragDocument.newInstance(). The main screen simply never maps the type to it.

I will add a DOCUMENT case after SETTING that mirrors it. It sets isSaveType false, because a help page holds no calculation to save, and builds FragDocument.newInstance(). I also need the import. I'll check that DOCUMENT is a real constant of the enum this switch uses. A test should request DOCUMENT and confirm FragDocument is shown and the saved working state stays as it was.